Our UI tests press buttons, rows and menu items by calling the view's click method directly, and tick checkboxes by setting their checked state in code. None of that is how a user acts. A disabled, hidden or covered view still "responds", touch handling is skipped entirely, and a checkbox set in code never fires the app's own click logic. Tests can pass where a real tap would fail. I want every test interaction to go through a real tap on the view, with the app settled afterwards, so the tests cover what users actually do.

In this service-jobs test class, each interaction calls performClick() on some view. That view might be a discount row, a city row in the choice list, a connection type or equipment row, the orderContainer inside an equipment row, the dialog's sendButton, or a device's moreView and addButton. Sometimes a settle { true } follows by hand, as after the addButton, and sometimes a waitFor on the next destination does the job. performClick() calls the OnClickListener straight away. It ignores whether the view is enabled, visible, laid out or covered by something else, and it never runs the touch path, so pressed states, ripples and touch listeners are all skipped. Sibling tests have the same pattern and one more: checkboxes such as canRemoteSettingsCheckBox and autoPayCheckBox get isChecked = true in code, so the app's own click handling never runs.

The problem is that these tests can pass for flows a user could not complete. A row that is disabled until data loads still takes the click. An add button hidden behind a bottom sheet still adds the device. A test that sets a checkbox's state skips whatever the app does on a tap, and only the final state gets checked. I want one way to interact with any view that behaves like a finger on the screen.

I plan to route every such call through a single helper, touch(view). It should deliver a real tap to the view's on-screen position and then let the main looper and pending work settle. Because settling lives inside the helper, the settle { true } lines that follow some clicks can go, as they do after the addButton and in the shared tap and pickDate helpers in the payment and suspension tests. I considered keeping performClick() and adding visibility and enabled checks before it. That still skips the touch pipeline, and every call site would need the checks repeated. I also considered the existing click(id) helper, which the payment test can use for autoPayCheckBox. It works when the target can be found by id on the screen, but most targets here are a child inside a particular RecyclerView row or a view in a dialog's own tree, so a view-based entry point is required.

Some cases need care. Rows found through rows(...).row(text) must be attached and measured when they are tapped, otherwise a coordinate-based tap has nowhere to land. The waitFor and settle calls that come before these taps already wait for the lists to be ready, so I keep them. In J094, setting the phone field's text directly is input rather than a click, so it stays as it is along with its following settle. Dialog views like sendButton live in a separate window, so touch has to dispatch into the view's own root rather than the activity's. The date pickers in other tests still set their date in code and only confirm with a tap.

Beyond this class, I apply the same replacement in the persons-access, suspension and payment tests, and probably in other flow tests with the same pattern, which still need checking. For the alert list menu, where performItemClick was used, a small helper on the dialog that picks an item and settles keeps the menu handling consistent with the rest.

These tests exist to show that each journey works through real taps. Once converted, a regression that disables or hides a control should fail the test instead of slipping past. The existing assertions, such as the selected city appearing in townInputText, the equipment order being recorded, and finalOrderLayout becoming visible with its prices, must all still hold after the switch.